The generated protocol message classes expose public has/get accessors that app code never calls, which needlessly grows the method count and API surface. These accessors should be removed, and merging one message into a builder must keep working exactly as before.

Right now `ServerConfigBuilder.mergeFrom` decides what to copy by calling `hasPrimaryOffer()`, `hasOfferId()`, `hasVoucherError()` and `hasVoucherErrorMessage()` on the other message, and then the matching getters. So once I drop those accessors from the message classes, every builder that still calls them stops compiling. Keeping the accessors just for the builders would defeat the purpose. The builder probably lives in the same package, so it can read the package-private `presenceBits` and the backing fields directly. I'll use the same masks each class already defines: 0x1, 0x2, 0x8 and 0x10 here. 0x4 is probably the repeated `offers_` field, but I need to check that against `ServerConfig`. The same rewrite has to go into every other builder whose message loses accessors.

A test should merge a partially set `ServerConfig`. It should confirm that unset fields leave the target untouched and that set fields, including the voucher error ones, carry over.